Once `cancelDownloads()` has been called on an `ImageCache`, that cache cannot start any more downloads, because its private worker is shut down for good. A screen that cancels and then asks for images again gets none. Each cache also downloads one image at a time. After cancelling, new requests should still download and arrive, and only results from before the cancel should be dropped.

Today each `ImageCache` creates its own single-thread `ExecutorService`. `cancelDownloads()` calls `shutdownNow()` on it and clears `pending`. After that, any request that reaches `executor.execute` is rejected, so the cache is useless for the rest of its life. The single thread also queues every url behind the previous one. A cache that is never cancelled keeps its thread alive, since nothing else shuts it down.

One option is to rebuild the executor lazily after a shutdown, but that keeps one private thread per cache. I'd rather run the downloads on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. That removes the lifecycle problem and lets several urls load in parallel. The cost is that cancelling no longer interrupts downloads already running. They finish, and their results must be dropped. The posted callback probably does that by finding nothing in `pending` for the url, but I need to check this. I also need to check what happens when the same url is requested again after a cancel, while the old download is still in flight. The old result could then satisfy the new entry, which is harmless.

A test should call `cancelDownloads()`, then request an image, and check that nothing throws and the listener fires. It should also check that a download started before the cancel never reaches the listener.